When several bills are validated together, only the first bill with an unapproved upstream node gets an error, and the rest are never checked. An unapproved upstream contract node also ends validation for every later bill. Each bill should be checked and get its own message.

Inside the loop over the pending upstream nodes, the validator returns in two places. It returns when getNodeName gives "src_contract", and it returns again after addErrorMessage reports an unapproved upstream node. Both returns leave the whole validation method. One failing bill, or one bill whose pending node happens to be a contract, means no later bill in the batch is examined. Invalid bills can then go through unreported. The existing comment even states that the remaining bills are not checked.

I replace both returns with continue, so the contract case is skipped and checking carries on. I still need to check which loop that continue targets. If it is the per-node loop rather than the per-bill loop, a bill with several unapproved upstream nodes gets several messages. The comment I write has to match what really happens. A test should validate a batch where the first bill fails and a later bill also fails, and expect both to be flagged. A second case puts a contract node ahead of a real unapproved node and expects the real one to still be reported.